The start test walks through pet registration itself: it finds the name field and the Next button, taps, and waits fixed times. That flow is useful to other tests, which should not have to copy it. The fixed waits also make it slow and fragile. The test should keep the same screenshots (start-1 through the room) and the same default pet name, with registration done by a shared, reusable flow.

Today start() launches through AppHost, waits 3000 ms, then reads R.id.edit_input from the top activity. If the field is shown, it sets the name from the start.petName property, defaulting to "Coco". It then taps btn_next up to five times, waiting 2000 ms when the button is hidden and 3000 ms after every step, screenshotting each one, and finally relaunches and waits 8000 ms. Other tests that need a registered pet would have to repeat all of this. The fixed sleeps only guess at how long each screen takes.

I am moving the flow into AppHost as register(petName, step). It waits on conditions, such as the activity changing, Next being shown and enabled, or the pets layer having children, with only short fixed delays (1500 ms after launch, 300 ms after each step) left. It also calls a callback so the start test can still take its start-N screenshots. That callback is a plain Consumer, which cannot throw a checked IOException, so show() has to stop declaring it and wrap the PNG write's IOException in a RuntimeException. After registration the test runs 3000 ms and takes start-room. The R and EditText imports are no longer needed here.

One difference is that register assumes the name field is present and does not check for null the way the old code did. A test should confirm the start-1..N and start-room PNGs still appear and that the room shows a pet.